Several sports-betting tests each repeat the same few lines to open a match-list screen. They build an intent with the lottery extras, launch the activity and wait for its list to show. I want this done one shared way, so the tests stay short and consistent and a change to how lists open is made once.

Today payOptimizedOrder in this test builds an Intent for ZqMainActivity, calls PublicMethod.putLotteryExtras with "jczq", sets it up through Robolectric.buildActivity, and waits until shownList returns non-null. The football, basketball, event-filter and replay tests each have their own copy of this, as private or static helpers such as openList(String), openList() and openSingles(), or inline. The copies differ only in the activity class and the lottery code.

I'll use one generic openList that takes the activity class and the lottery code. It probably belongs in SportsBetSupport, which these tests already import statically. It is not tied to ZqMainActivity, so it also fits BasketBallActivity with "jclq" and FootBallSingleActivity with "bjdc". Here the call becomes openList(ZqMainActivity.class, "jczq"), and the PublicMethod import goes. I still need to check whether the Intent, Robolectric and RuntimeEnvironment imports are used elsewhere in this file before dropping them. The helper must keep the wait for the list, because the pickOption calls that follow need the rows to be there. The existing tests exercise it, and they should pass unchanged.